The paging logic in JinJiJobActivity, and in many other list screens, hard-codes the page size of 10 and the 1000-item load-more cap as bare numbers. If the server's page size or the overall cap changes, every screen has to be found and edited by hand, and a missed one drifts out of step. These limits should be defined in one shared place.

Right now JinJiJobActivity turns on pull-to-load only when the returned page is non-null and holds at least 10 items. Once the merged list reaches 1000 or more, it calls showNoMore and turns load-more off. DeliverResultActivity, SearchDetailActivity, HrSearchActivity, HrSearchDetailActivity, PushResumeListActivity, HeadhunterActivity, RecCompanyActivity and probably other screens repeat the same two literals. Both numbers really mean "server page size" and "maximum items to page through", so I will point all of them at the shared Constant class in com.garlavo.constant, using PAGE_SIZE and LOADMORE_TOTAL. That class probably needs those two fields added. Keeping it one common class avoids duplicating a per-activity field in each screen.

The comparisons must stay exactly as they are. This screen uses size() >= PAGE_SIZE to enable loading, while others use size() < PAGE_SIZE to disable it. The cap check still runs after merging. If the constants hold 10 and 1000, behaviour does not change. A test should pin that a 10-item page keeps load-more on, a 9-item or null page turns it off, and a list of 1000 stops paging.